If the progress window is stopped and then started again quickly, a repaint thread from the previous run can keep going next to the new one, so the field blinks twice as often. Each start and stop cycle should run exactly one repaint thread.

Right now the window keeps one FieldBlinker for its whole life. endProgress sets `dontDisplay` to true, sets `_blinker.running` to false and disposes the window. The loop notices the flag only after its current sleep ends, up to 100 ms later. If startProgress runs inside that gap, it probably sees running as false, sets it true on the same object and starts a second thread. The old thread then wakes, reads true and keeps looping, so two threads share one blinker.

I'll have endProgress swap in a fresh FieldBlinker right after clearing the flag. The old thread keeps its own object, whose flag stays false, so it ends on its own. The new cycle starts from a clean instance. Joining the old thread inside endProgress would also work, but it would block the caller, possibly the UI thread, for up to 100 ms. I still need to check that FieldBlinker reads its own running field and not the window's `_blinker` field, and whether that field is volatile. I'll also update the field's comment.

A test should call start, end, then start right away, and after more than 100 ms confirm that only one blinker thread is alive. It should also check that a final endProgress stops that thread.